Chessboard opens its "turn8" preferences with a bare 0 as the mode argument, both when restoring the saved board and orientation for "H0" and when turn360 saves the new orientation. The bare number hides the intent. The calls should state the private mode by name, the same way the rest of the app is moving away from magic numbers.

Today Chessboard calls getContext().getSharedPreferences("turn8", 0) in two places. One is the "H0" branch, which reads xy8 and turn8 back. The other is turn360, which cycles turn8 through (turn8 + 1) % 4 and applies it. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same file, mode, keys and values are read and written, and the preferences MainActivity opens as "turn8" with MODE_PRIVATE stay the same store. I use Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because Chessboard is a View and reaches the context through getContext(). That needs android.content.Context imported, which I still need to confirm is already there.

A test would only have to pin down that turn360 still persists the rotated orientation and that the "H0" path restores turn8 and xy8 from the same store.